The user-facing activities in the app import several classes under alias names instead of their real ones. For example, UserViewModel is imported as ProfileViewModel, app.model.User as UserProfile, BundleUtils as PreferenceHelper, ContextHolder as BaseActivity, and some binding classes as short names like m80 or z40. In some files the same class is imported twice, once plainly and once under an alias. Readers then have to map names back to types by hand. The activities should use each class's real name so the code is easier to read and search. Behaviour must not change.

In this notifications activity, three imports are aliases. ProfileViewModel stands for UserViewModel and is used in the viewModels delegate. UserProfile stands for app.model.User and is used for the session property and the user observer's lambda parameter. PreferenceHelper stands for app.util.BundleUtils, and this is the confusing one, because BundleUtils is also imported under its own name. In attachBaseContext, getPreferences is called through PreferenceHelper while getSavedLanguage is called through BundleUtils three lines later, which looks as though two different helpers are involved. Nothing is broken. The problem is only that a reader cannot tell what anything is.

I'll drop the aliases, import User and UserViewModel directly, and use the BundleUtils import that already exists for both preference calls. I'm not adding typealiases or renaming the underlying classes. Either would just move the confusion somewhere else or reach much further than a readability cleanup should. The sibling activities get the same treatment. That covers the password reset and update screens with their m80 and z40 binding aliases, and the name and email screens that extend ContextHolder through BaseActivity. Their KDoc mentions of ProfileViewModel should name UserViewModel instead.

The main risk is a clash between names. Since User becomes a bare name in this file, I need to check that nothing else in its imports or package already resolves to User. UserNotification and the paging adapter are separate names, so they probably don't clash, but I'll confirm. Everything resolves to the same types as before, so there is no new runtime behaviour to test. A successful compile of the module is the real check. Beyond that, the existing tests for the observer-driven reload, where every user value including null recreates the adapter, should pass unchanged.